In the web activity's resource interception, the local variable holding the resolved MIME type is misspelled `mineType`. This makes the font-serving code harder to read and search. The name should read correctly. What the code does should not change at all: same MIME lookup, same CORS headers, same response.

Today the intercept path takes the text after the last dot of `path` and asks `mime.getMimeTypeFromExtension` for a type. If the path has no dot, the whole path goes in. It stores the result in `mineType` and passes it into `WebResourceResponse` with status 200, reason "ok", and headers that allow any origin and the Content-Type header for @font-face loads. The only problem is the typo. I rename the variable to `mimeType` at both places it appears, the declaration and the constructor argument. It is a local, so nothing outside this block refers to it.

The same cleanup touches naming elsewhere: `MyHandler`'s field, `haveNavTitle` in the interface data center, and the download progress receiver method in `WfmWebviewActivity`. Those changes are also rename-only. No behaviour test is needed beyond a compile. A check that a ".ttf" path still returns the font MIME type with the CORS headers would confirm nothing shifted.